Two problems need regression coverage in the home-screen rule tests. First, on the paged lists (encyclopedia, school news and activities, school images and videos, and a teacher's class-circle history), a pull-up that fails offline should show "连接服务器失败，请检查你的网络" and lose nothing: once the network is back, the next pull-up must bring exactly the page that failed. Today it is not certain that page is recovered rather than skipped. Second, the full-screen photo viewer must be freed after it is closed. If it is kept alive, every image viewed leaks memory.

The paging lists load ten rows at a time as the user pulls up. What I need to pin down is what happens when that pull-up fails. The page counter in each list's activity is probably advanced before the request succeeds, or not rolled back when it fails. That still needs a look in each activity. If it is advanced, the failed page is skipped for good and the user never sees those rows. The test has to be written against the outcome, not against how any one activity manages its counter, because five activities are involved and they may each do it differently.

To cover this I give portal.copyRows five copies for each backing table: encyclopedias, dynamics, activities, facilities and posts. Then one helper, pageAfterFailure, runs the same steps against any activity and list id. It waits for 10 items, goes offline, pulls up by -300, and asserts the failure toast. It then goes back online, pulls again, and waits for 12 items. The helper calls waitItems, goOffline, goOnline, pull and assertToast, probably from HomeBase, and I need to check that all of them exist there. Going through a real network toggle is better than stubbing the request, because it exercises the same error path a user would hit.

Each screen needs its own way in. The encyclopedia list is prl_encyclopedia, started directly. SchoolDetail_Latestnews_Activity runs twice, with type "latestnews" and with "activity", schoolid "101", on prl_schooldetail_latestnews. For SchoolDetail_Devices_Activity I reach the image list prl_image first, then click rb_video and repeat on gv_video, so both tabs are covered within one activity instance. The class-circle history is only reachable by tapping the first teacher in Index_Teacher_Activity's gv_image and following to CircleClass_PublishHistory_Activity. I go that way and then page on prl_classcircle. The edge worth noting is that the recovery pull must yield 12, not 10 and not 20. That catches both a skipped page and a duplicated first page.

For the viewer, ImgLookActivity keeps its Context in a static field. That field outlives the activity and holds it after destroy. Making the field a plain instance field is the direct fix. Nulling it in onDestroy would be more fragile, since it depends on every exit path reaching that callback. The test builds the activity with Robolectric, takes it through setup, pause, stop and destroy, and holds it only through a WeakReference. It then calls waitUntil, running System.gc until the reference clears. Because the GC is not deterministic, I poll rather than assert once.

Other fixes ride along. The URL fallback regex in WebViewActivity lacks its backslashes, so "w+" matches a literal w instead of word characters, and "(?S*)" is not a valid group. It needs proper escaping. quitCount in Index_Activity's back-press handling becomes volatile. The video adapter should catch ActivityNotFoundException and toast "没有可以播放视频的应用" instead of crashing. Index_Location_Bean should stop registering an extra listener on each restart, so a location fix is applied once.

The new tests import Activity, Robolectric, IOException, WeakReference and the activity classes they reach. The devices() and follow helpers still need checking in the base class.